The app's sources currently use Java 8 lambda expressions, and the project's build does not accept them. Two places fail: the HTTP request helper in the API client, and the confirm-button click handler in the phone input screen. Other spots may need the same treatment. The code should compile under the language level the project actually builds with, and nothing the user sees should change. Requests must still go out and be parsed the same way, and the phone confirm button must still deliver the number and close the screen.

In `ApiClient.send`, the request runs inside `Observable.fromCallable` with a lambda as the body. That body encodes the params. For POST it writes the form as the request body; otherwise it appends `?form` to the URL when the form is not empty. Any response code outside the 2xx range throws an `IOException`, a success is parsed through `gson` into `type`, and the connection is disconnected in a `finally`. The work is subscribed on `Schedulers.io()`. The logic is fine. The only problem is the lambda syntax, which the build's source level probably rejects. That level still allows try-with-resources, so it is most likely Java 7.

I'll replace each lambda with an anonymous inner class: a `Callable<T>` whose `call() throws Exception` holds the same body, and in `PhoneInputActivity` a `View.OnClickListener`, which also needs the `View` import. Turning on desugaring or a lambda backport plugin would be the other route. That touches build configuration and tooling, though, while rewriting a few call sites is local and behaves the same. The captured variables (`method`, `url`, `type`, `params`, `input`) are already `final`, so the anonymous classes can use them unchanged. Inside the listener, `subject()` and `finish()` still resolve to the enclosing activity, because `OnClickListener` declares neither. The explicit `gson.<T>fromJson` stays, so the return type lines up with `Callable<T>`.

Any other lambdas or method references in the project need the same change, and I still need to search for them. A test should show that the module compiles at its configured level. It should also pin down the unchanged behaviour: GET with params appends a query string, POST sends a form-encoded body, a non-2xx response errors with `HTTP <code>`, and a confirm click emits the text and then completes the subject.